The My News tab screen calls support-library types through single-letter methods such as a and b. These do not match the published ViewPager, PagerAdapter, TabLayout and Snackbar APIs, so the calls are unreadable and can break against the real library. They should use the documented method names.

In this fragment the page-change listener is attached with viewPager.a, and its override is b(int). Inside it we select the matching tab, store the preference and record the switch for analytics. The adapter's DataSetObserver is registered through pagerAdapter.a. These single-letter names are unclear and do not match the public API. The override in particular is fragile: if b is not really the page-selected callback, our code never runs on a swipe. So I am renaming them to the documented names: addOnPageChangeListener, onPageSelected, and registerDataSetObserver. The body of the callback and the observer's onChanged logic stay as they are.

The same naming problem appears in the edit tab fragment, where TabLayout uses a and the snackbar uses c. That file gets the same treatment: addOnTabSelectedListener, onTabSelected and show. Other files probably need a look as well. A test should swipe between pages and check that the selected tab follows the page and that the saved My News tab preference follows it too.